When the handset starts a recording, the app shows the REC indicator, but pressing the on-screen shutter button afterwards does not stop that recording. The shutter should end a handset-started recording and hide the REC indicator, just as it does for a recording started in the app.

When the drone reports that recording has started (status2), the handler shows the REC time, runs RECTimeAlpha, and puts the recording image on btn_picOrRec and the btn_switch1 image on btn_switch. It never sets a tag on btn_switch. The shutter handler probably reads that tag to tell photo mode from record mode. After a handset-started recording it therefore treats the press as something other than a record stop, and the REC view stays visible. The smallest fix is to set btn_switch's tag to 1 in that branch. That keeps the UI state in the same place the app's own record path probably keeps it. I prefer this to making the click handler infer the mode from images or view visibility.

To pin this down, I extend handsetRequests. After asserting that farui_tv_recTime3 is visible with " REC", I click R.id.btn_picOrRec and assert that the view is GONE. I also update the Javadoc to match. The existing 500 ms "extra answer" check follows the click. Whether the stop command goes out on the port that check reads still needs a look.